The data beans that model server responses, such as UserInfoBean, carry a public setter for almost every field, even though the app probably only reads them after parsing. That makes every field look mutable from anywhere and adds code nobody should call. These beans should be read-only from app code, with the getters still returning the parsed values.

UserInfoBean has a getter and a setter for id, token, phone, province, score, rank, subject, xuanke, batch and is_free, among others. The same getter-plus-setter shape repeats across the sibling beans: OrderDetailBean and its nested UserBean and AnalysisBean, UserOrderBean, ProvinceConfigBean, VoluteerBean, IpAddressBean and several more. I believe these objects are filled by a JSON parser that writes fields directly, so the setters only invite app code to mutate shared response state. Before dropping them I have to confirm that the parser really binds to fields rather than setters. A setter-based binder would silently leave every value at its default.

I am removing the setters and keeping the fields and getters as they are, rather than making the fields final or adding constructors. Final fields or constructors would change how the parser builds these objects and would touch far more code. I still need to search the project for any callers of setToken, setProvince, setScore and the other setters, for example code that patches the user's province or score locally, and rework them so they build or fetch fresh data. A test should parse a sample user-info response and confirm that each getter, including getToken, getScore and getIs_free, returns the expected value.